The ad request base class uses names that don't match what they hold or what surrounding code calls the same thing. In the reporting helper, the parameter that carries the display price is called `price`, while the real price is `rawPrice`. The caller passes `price` and `showPrice`, so the report code is easy to misread. The result list is `plgResult`, and the wrapper local in `shouldFilter` is named differently from the one in `buildAdInfo`. Please tidy these names and drop needless noise so the filtering, result and reporting code reads clearly. Behaviour must not change, as the rename sweep in other classes also requires.

The code works today, but its names get in the way. `buildAdInfo` computes `price` and `showPrice` and passes them to `reportResponse` in that order. `reportResponse` receives them as `rawPrice` and `price`, then sends `rawPrice` to the builder's `price` and its own `price` to `ecpm`. So one identifier means two different numbers two frames apart. Anyone auditing what goes into `ecpm` has to trace positions instead of names. I'll rename the parameters to `price` and `showPrice` so they match the caller. The builder calls stay in the same slots: the first number still feeds `price(...)` and the second still feeds `ecpm(...)`. The reported values don't change.

In `shouldFilter`, the local is `adWrapper`, while `buildAdInfo` calls the same concept `wrapper`. I'll rename it to `wrapper` everywhere it appears: in the put-type switch, the interaction-type override, the `AdPriceUtils.resolvePrice` call, the `isBidding` check and the `DspFilter.isBlocked` filter key. The logic stays exactly as it is. The put-type cases still map to the same accepted values. The interaction override still clears only the put-type result. A price of zero or less still returns early, before the DSP check, unless the ad is bidding or the source is "ADX". A DSP block still wins last and sets `STATE_FILTER_DSP`. I'm not touching the redundant `getInteraction() != 0 && getInteraction() == 1` or the `? false : true` ternaries, because this pass is a rename and I want the change easy to review.

In `handleResult`, `plgResult` becomes `results`. The name is unclear, and the list is just the `AdInfo` items being dispatched. The comment about feed (5) and native (8) being passed whole stays accurate. In `buildAdInfo`, the `adapterName` local only exists to be handed to `setAdSource`, so I'll inline `getAdSource()`. That method is still called once at that point, so the call count in that block doesn't change.

The one edit that isn't purely cosmetic is in the error path: `dispatchResults((List<AdInfo>) null)` becomes `dispatchResults(null)`. That is only equivalent if `dispatchResults` has a single overload that accepts a reference type. If another overload takes a different object parameter, the cast is doing real work. Without it, the call either stops compiling as ambiguous or quietly binds to the wrong method. I still need to check every `dispatchResults` declaration in this class and any subclass before dropping the cast. If there is an overload, I'll keep the cast.

Beyond this class, the same naming cleanup runs through the convertor, the model and the image loader, where locals such as `mAdData`, `extJson2` and `opt_status` get plain names. Those are local to their methods. `setDownloadListener`'s parameter rename doesn't affect callers. Because `reportResponse` is private here, renaming its parameters can't break anything outside the class. Subclasses that override `getAdSource` or `getAdPrice` are unaffected.

A test should fix the reporting contract before and after. For an ad whose price and show price differ, the report must carry the raw price as `price` and the show price as `ecpm`, and the `AdInfo` must get the same values via `setPrice` and `setEcpm`. The error path should still dispatch a null result, not an empty list. `shouldFilter` should return the same value and leave the same `state` for representative cases. Those cases are:
- each put-type configuration;
- the interaction-type override;
- a zero price for bidding, non-bidding and "ADX" sources;
- a DSP-blocked wrapper.